The mob entity classes in the mod are cluttered with casts that do nothing: integer literals wrapped in `(int)`, whole numbers wrapped in `(double)` or `(float)`, and sound registry lookups cast back to `SoundEvent`. These entity classes are now being edited by hand, and the noise makes them harder to read and review.

The refloom mob should read as plain, idiomatic Java. Its spawn weight, equipment, AI tasks, drop, sounds and attribute values must stay exactly as they are. The other entity classes in the mod get the same cleanup.

Right now `EntityRefloom` registers its spawn with `(int) (1)` as the weight. Its constructor fills all six equipment slots with `new ItemStack(..., (int) (1))`. The leap task is built with `(float) 1`. The drop item is made from another `(int) (1)` stack. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the attribute setup, the values 5, 60 and 5 are passed through `func_111128_a` as `(double) 5`, `(double) 60` and `(double) 5`. None of these casts changes any value. The literals are already ints where an int is expected, and Java widens int to float and double on its own. The code around them shows that style is fine: `EntityAIAttackMelee(this, 1.2, false)` and `func_111128_a(0.3)` take plain literals.

I want each expression to look like ordinary Java with the same meaning. For the numbers, I just drop the cast and keep the literal. `new ItemStack(X, 1)` resolves to the same constructor, because the count was an int before and is still one. `func_111128_a(5)` widens to 5.0, so the armor, health and damage base values stay at 5, 60 and 5, and movement speed stays at 0.3. `new EntityAILeapAtTarget(this, 1)` widens to 1.0f.

The case I need to watch is a fractional literal passed to a float parameter. There the cast does real work, because a double literal will not narrow to float on its own. In sibling entities such as `EntityRightril` and `EntityVintag`, `(float) 0.8` has to become `0.8F`, not a bare `0.8`. In this class the leap argument is the whole number 1, so a bare int is enough.

The sound casts depend on the generic type of the registry in `field_187505_a`. If its lookup already returns `SoundEvent`, which the return types of these getters suggest, the cast is redundant and the call type-checks as written. I'll let the compiler confirm that instead of assuming it. I'm keeping the `(Biome)` cast on `Biome.field_185377_q.func_82594_a(...)` in the spawn setup. It is a separate registry, and removing it is outside this pass.

Overloads are another thing to check. If anything I touch had an overload that takes the wider type separately, removing a cast could change which method gets picked. For the calls here, the cast target was the type the parameter already accepts, or an int where an int was already written, so no other overload should be chosen. I'll still build to check that.

Since nothing about behaviour is meant to change, the real test is a clean build plus a check that the entity ends up in the same state. A small test or a spawn in a dev world should confirm the following:
- The attribute base values are 5, 0.3, 60 and 5.
- Each of the six slots holds a stack of exactly one of the same items.
- The drop is the `ItemCoincog` item.
- The hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.
- The ambient lookup still uses an empty resource location.

The spawn registration should still give weight 1 with groups of exactly one. The other entity classes get the same treatment, with the same care for fractional float literals, and the remaining ones still need a look for the same patterns.